PreferenceItem and ProductInfoItem read their custom XML attributes by hard-coded positions in the attribute array. If the order of the declared attributes changes, each view quietly picks up the wrong value, for example a color where a string belongs. Each attribute should be read reliably by its own identity, whatever the declaration order.

Right now initByAttributes in PreferenceItem pulls the title from index 0, the summary from 1, the icon resource from 2, the target class name from 3 and the summary text color from 4. The only link between those numbers and the attributes is the comment saying they are indices within R.styleable.PreferenceItem. The generated styleable index constants are the reliable source of each position. Literal numbers break as soon as the declaration changes, and nothing flags it. ProductInfoItem has the same issue with indices 0, 1 and 2, and its color sits at index 2, not 4. That shows the positions already differ between the two views.

So I'll use the generated constants: PreferenceItem_piCaption, piDetail, piIcon, piTarget and piTextColor, and the matching ProductInfoItem_ names. That is better than adding my own constants, because those would drift in the same way. The defaults and the "0 means not set" checks stay as they are. A test should inflate each view from XML with every attribute set and check that the title, summary, icon, text color and click target come from the right attributes. The attribute declarations still need a look, to confirm every name exists for both styleables.